Value classes across the codebase each reach for their own equality and hashing helpers. In OnPlaceProductsCarouselMenuItemClick, equals goes through EqualityUtils.areEqual and hashCode through HashUtils.hashString. Other classes use EqualityUtils.areObjectsEqual, HashUtils2.combineString, combineObject or combineBoolean for the same job. This scatter makes the classes harder to read and keep consistent. I want this click event to use the same equality and hashing helpers as the other value classes. The result, meaning which instances are equal and the hash values they produce, must stay exactly as it is today.

Right now equals on OnPlaceProductsCarouselMenuItemClick compares placeSlug, searchQuery, selectedMenuItemId and selectedMenuItemAnalyticsData with EqualityUtils.areEqual, and that comparison is null-aware. hashCode starts from placeSlug.hashCode() times 961, so placeSlug is dereferenced and must be non-null. It then folds searchQuery and selectedMenuItemId in through nested HashUtils.hashString calls with multiplier 31. Last it adds the analytics data's hash, or 0 when that is null. The same role is filled by different helper names in sibling classes, which is the inconsistency to remove.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual for null-aware equality, imported alongside the existing MenuItemAnalyticsData import. For the string fold I'm using a single HashUtils.combine, with the same argument order of accumulated value, multiplier, then value. Other classes are moving to the same pair at the same time. RetailPlaceInfo, for example, needs combine to take objects and booleans as well as strings, so HashUtils.combine probably needs overloads for those types. I still need to confirm that the String overload treats null exactly as hashString did, which is almost certainly adding 0. Otherwise the hash for a null searchQuery or selectedMenuItemId would change. An alternative is to keep hashString and just rename the equality helper, but that leaves half the inconsistency in place.

The behaviour must not change. The 961 seed stays, the non-null requirement on placeSlug stays, and so does the 0 for missing analytics data. A test should build instances with null and non-null searchQuery, selectedMenuItemId and analytics data. It should check that equal instances are equal and hash the same, and that differing fields break equality. It should also pin exact hash values computed before the switch, so any drift in combine's null handling shows up. Any remaining callers of EqualityUtils.areEqual or HashUtils.hashString elsewhere still need a look before those helpers can go.